On the "my passenger source" screen, coming back to the screen or getting a "collectionSuccess" event after scrolling past page one reloads whatever page was last loaded. The list should start over from the first page, as pull-to-refresh does, so that it shows current collections.

Right now onRestart calls loadData with whatever pageNum and loadMode are left from the last fetch. The "collectionSuccess" handler builds a SearchPassengerBean from the same pageNum. After a load-more, pageNum points past page one and loadMode is probably still on the append setting. So a return to the screen or a collection change fetches a later page and probably appends it to the stale list. An item that was removed or added never shows up at the top. The fix is to set loadMode and pageNum to 1 in both places before the request is built. That is the state a refresh uses, and the request paths stay as they are. I'm resetting them inline rather than sending these cases through the refresh widget, so no refresh animation is triggered. I also update both doc comments.

For the test, I'll collect ten houses and load a second page to reach 12 items. Then I uncollect one, cycle the activity through restart, and expect exactly ten items with the newest first. After another load-more I'll collect a new house, post "collectionSuccess", and expect a fresh first page of ten headed by the new house.